The voice chat screen, where Mia can also set quizzes, is out of step with its view model. It reads message and state fields under names the model no longer uses. The quiz invitation card in the chat history also misbehaves: tapping "开始做题" reports the quiz as finished with an empty reply instead of opening it, so a learner can never start a quiz from chat. The screen also has no navigation route. The chat history should render each message and the streaming reply, the card should open the quiz, and the screen should be reachable from the app's navigation.

Right now the chat list renders each committed message with `Bubble(role = m.role, text = m.text)`. When the quiz has cards and isn't active, it appends a `QuizEntryCard` whose tap calls `vm.onQuizFinished("")`. A comment there admits this mirrors QuizScreen's first callback. That is the core bug: the card meant to start the quiz instead fires the completion path with an empty reply. The view model's state is also being renamed (`recording`, `busy`, `streaming`, `transcribedDraft`), and ChatMessage's text is read as `content`. The screen has to follow those names or it won't build.

I'll give the card's click a dedicated open action on the view model, `openQuiz()`, and rename the card's parameter to `onOpenQuiz` so the intent is visible at the call site. I still need to confirm `openQuiz` exists on the view model and that it actually flips `quizActive`. I could keep routing through `onQuizFinished` with a sentinel, but that overloads a completion callback with an opening meaning, and that overloading is how this confusion started. In the same spirit, QuizScreen's submit stops handing `miaReply` back through `onFinished`, and its navigation calls use `goto` rather than `goto_`. I'll check that the reply still reaches the chat by another path. I'm also making `QuizEntryCard` internal so it can be exercised outside this file.

The list needs a `Bubble` definition here, next to the quiz card. It takes role, text and a `streaming` flag. User messages align to the end on a translucent gold background, and bot messages align to the start on `MiaColors.card`. Both are capped at 82% of the row width to match the quiz card. A streaming bubble appends a "▍" cursor to its text. The in-progress reply is still a separate item after the committed messages, shown only while `s.streaming` is non-empty, so it disappears as soon as streaming clears.

There are a few edge cases to keep in mind. The entry card must stay hidden while `quizActive` is true, or a second tap could reopen a running quiz. An empty `streaming` string must not leave an empty bubble with a lone cursor. The "还有 N 道" hint only appears when there is more than one card. Outside this screen, the nav host needs a `VOICE_CHAT` composable wired to a `voiceChatDestination(back)`, and I should confirm that destination and route constant exist.

A test should check that tapping "开始做题" opens the quiz and does not call `onQuizFinished`. It should also check that the card is absent once the quiz is active. Further, it should check that committed messages render their `content` with user bubbles end-aligned, and that a non-empty `streaming` value renders with the trailing cursor while an empty one renders nothing.